The walkthrough view model casts the value of its slides LiveData to a raw or generic ArrayList in several places, even though the field is already typed that way. The casts are clutter, and the raw ones hide type information. Accesses should read cleanly, with the same behaviour as now.

In WalkThroughViewModel, the next-page check, buildTalkbackDescription and isLastPage all read slides.getValue() and then cast the result. Two of them cast to a raw ArrayList, and one casts to ArrayList<WalkThroughSlide>. Since getValue() on slides probably already returns ArrayList<WalkThroughSlide>, the casts add nothing. The raw ones also give up generic type checking. I drop the casts and call size() directly. Nothing about behaviour changes. The null checks stay where they are: isLastPage still treats a null list as the last page, and buildTalkbackDescription still returns empty text for a null or empty list. The next-page check only reaches size() after its early return.

I want to confirm the declared type of slides before relying on this. If it were a LiveData of List, the assignment in buildTalkbackDescription would need to change. The same cleanup is happening across other view models and fragments, so this is part of a broad pass to remove redundant casts. No new test is needed beyond the existing paging and talkback checks still passing.